The app-update screen scrapes the store listing page to find the latest published version, but the code that does it is nearly unreadable. It calls the HTML-parsing library through classes and methods with unclear one- or two-letter names and casts to internal types, so nobody can tell what it fetches, which headers it sends or how it picks the version. This makes the check hard to maintain and easy to break. It should use the library's ordinary, documented calls, and it should behave exactly as it does today.

Today doInBackground builds a connection to the store details URL for activity.getPackageName() with "&hl=en", then reaches into it through casts to b_2.c_2 and b_2.b_3. It sets a 30000 ms timeout, a Firefox user-agent string and a referrer, with separate null-check calls through e.a. It fetches the page with conn.a() into an f, selects elements through e.a(new c_2.m("Current Version"), document), and for each match walks element.o() and assigns p() of every sibling to latestVersion. Because the names are unclear, this is hard to review. Going by the strings passed in, these are probably the library's connect, timeout, user-agent, referrer, get, own-text search, sibling-elements and text operations, reached indirectly.

I plan to replace each of these with the library's public Connection, Document and Element calls: connect, timeout(30000), userAgent, referrer, get, getElementsContainingOwnText("Current Version"), siblingElements() and text(). The imports change to match. I am not touching the logic. The loop still lets each sibling overwrite latestVersion, so the last sibling's text is used. If nothing matches, latestVersion keeps its earlier value. I also keep the stray extra element.siblingElements() call, so the change stays purely a matter of reading; removing it can be a separate cleanup. The explicit null checks go, because userAgent and referrer receive constant strings. Exception handling around the fetch stays as it is, and I still need to look at whether other callers use the same unclear helpers.

A test should parse a fixed HTML snippet. It needs an element whose own text is "Current Version" and two sibling elements, and it should assert that latestVersion equals the last sibling's text. A second snippet without the label should leave latestVersion unchanged. Both can skip the network by feeding a parsed Document directly.